The screen for adding a new vote builds its request with a class that uses different field names from the vote data model the app now uses for new votes. The screen should build that model directly, with the same title, options, deadline, partner-visibility choice and program, so all vote creation works with one consistent type.

Right now VoteAddNewActivity fills a VoteCreateRequest. It sets a deadline from getDeadlineCode(), the title, a votePartner flag, the option count and list, and the program's resId and typeId. The vote data class I mean to use, VoteData, holds the same information under other names: expire holds the deadline code ("1W", "2W", "1M"…), viewVoted is the flag for whether only voters may see the result, and items holds the option list. So the fix here is a straight mapping. I swap the import and type, and call setExpire, setViewVoted and setItems in place of the old setters. Title, option count, resId and typeId keep their names.

The option count still comes from options.size(), so it stays consistent with the list. VoteData also has singleChoice and anonymous fields that this screen does not set, so they keep their defaults. Whatever later consumes voteRequest, probably VoteControl, still needs a look to confirm it accepts VoteData. A test should check that expire, viewVoted and items carry the values the form supplied.